Screens need two small helpers that this file lacks. One draws a small label in the theme's label style, in an optional colour and with an optional modifier. The other joins two sets. Without them, callers have to rebuild the same composable and set logic themselves.

This file already holds thin entry points that take a composer and changed/defaults ints and wrap one composable in compose(composer). An example is renderHeader, which maps a nullable modifier to Modifier and a nullable colour to Color.Unspecified before calling Header. A plain small label is missing. I add labelText with the same signature and the same null handling as renderHeader, so callers treat both alike. It renders Text with MaterialTheme.typography.labelMedium instead of a custom Header, so label sizing follows the theme. The changed and defaults parameters stay unused, as they are in the neighbouring helpers.

Callers also need a set union, which Kotlin gives through Set.plus(Iterable). I add plusElement over Set<Any?> that returns set + other, keeping duplicates out and keeping iteration order where the underlying sets are ordered. A test should check that the union keeps elements from both sets without duplicates. It should also check that labelText with a null colour draws Unspecified rather than crashing. The session classes that come with this work do not use these helpers.